The permalink item-type enum stops at RECYCLE_BIN_HEADER, so rows such as "add person", face invitations, suggestion carousels, cover photos and storyline sections have no type. Adapters like SuggestionAdapter cannot tell them apart or bind them. Each such row kind needs its own distinct item type.

Right now PermalinkItemType ends with RECYCLE_BIN_HEADER(12). Each constant carries an integer that, per the enum's own comment, matches its declaration position starting at 0. SuggestionAdapter already needs to branch on ADD_PERSON and FACE_INVITATION next to SUGGESTION_CARD_ROW, and there is no constant for either. I am adding the missing kinds after RECYCLE_BIN_HEADER: ADD_PERSON, ADD_SUGGESTIONS_HORZ, ADD_FACE_INVITE_HORZ, COVER_PHOTO, DEDUPE, FACE_INVITATION, FOLDER_INVITE_HEADER, HEADER_SECTION, LINK_BUTTONS, QP_MEGAPHONE and STORYLINE_SECTION, numbered 13 through 23.

I append them instead of slotting them next to related types. Inserting in the middle would shift the existing values and break the rule that each value equals its position. A test should check that every constant's value equals its ordinal, so a later insertion fails at once. Callers are also moving from getItemType() to getType() on PermalinkItem. Any view-type mapping and any switch over this enum probably needs a look so the new values are handled.